In the SMS tickets content test, clicking "Buy ticket" and then idling the main looper does not reliably bring up the expected dialog before the test goes on. Assertions that depend on the dialog are therefore flaky or fail. The test should wait long enough for the dialog to appear.

The helper finds the semantics node with an OnClick action that has a text entry equal to "Buy ticket" and invokes that action. It then calls shadowOf(Looper.getMainLooper()).idle(). Under Robolectric, idle() runs only what is due on the main looper at the current clock time. The click changes state, but the dialog probably shows up only on the next recomposition, and that is driven by a later frame callback. Since idle() never moves the clock forward, that frame never comes and the dialog is missing when the test checks for it.

I'm switching to idleFor(Duration.ofSeconds(1)). That advances the looper clock and runs the scheduled frames in between, so the recomposition happens and the dialog is displayed. One second is plenty for a frame. It is also short enough that nothing time-based elsewhere should fire by accident, though that may be worth a look. This needs a java.time.Duration import, plus a comment explaining why plain idle() is not enough. The test should confirm that the dialog is present right after the click helper returns.